Several Robolectric test classes each define their own private helper to advance the main looper by a number of milliseconds. TestActivityTest and Mp3MenuActivityTest call it wait, StudyVocaTest calls it later, and ReminderTest inlines the call. The copies should go, and every test should use a single shared way to let time pass, with the same name everywhere. Then the timing code is written once and reads consistently.

In TestActivityTest the private static wait(int millis) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Mp3MenuActivityTest has an identical wait. StudyVocaTest has the same body under the name later(long), and ReminderTest idles the looper for a second inline. Besides the duplication, the name wait is a poor choice: it overloads Object.wait's name with a different signature, which is confusing to read. I'll use later, since StudyVocaTest already uses it and it reads naturally ("later(1500)"). All these classes extend AppTest, so the natural place for one copy is a protected static later(long millis) there. AppTest needs a separate look: it must gain the method along with the Looper and Duration imports and the static shadowOf import it uses.

Here I delete the local wait and swap each call for later with the same argument: 1000 after the wrong-answer click, then 1500 and 2000 around the word's audio. The int arguments widen to long, so the durations are unchanged. The Looper and Duration imports go because nothing else in the file uses them. The shadowOf static import stays, since the file probably still uses it elsewhere. No new test is needed. The existing assertions on correctImage, incorrectImage, the selected state and the final dialog message should still pass, which shows the shared helper advances the clock just as the local copies did.